Several click handlers pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the "Payment is disabled for this Course" and "You have to purchase the course to attempt this quiz" messages. A reader cannot tell what the 0 means, and lint flags it as a magic number. The calls should state the short duration explicitly so the intent reads at a glance. The visible behaviour stays the same.

In ItemClickListener3 there are two toasts. One fires when AppUtils.isPaymentDisabled is true for a course, and the other fires when isFreeRecord is true for a quiz record. Both pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so they already show a short toast. The problem is readability and lint hygiene, not behaviour. The same pattern appears across many handlers: ActionClickListener2, ClickDispatcher8, CourseAdapter, DispatchingClickListener and ClickDispatcher6. ClickDispatcher6 also calls setVisibility(0), with a comment explaining that 0 means VISIBLE. I'm sweeping all of these together so the codebase stays consistent.

I'll replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because the point is to keep the current duration. The early returns and the else branches that store the course JSON or call openQuiz stay exactly as they are. Because the constant's value is identical, no new test is needed. At most, a check that the message text and the return-before-openQuiz path still hold would guard against accidental edits.